The start test `labelSetsGaugeTypeAndCustomer` checks the speech button with `isShown()`. That call also depends on whether the view and its parents are attached and visible, so the check is unreliable in the test environment. The test should instead verify the button's own visibility setting for each gauge label: hidden for "MP Gauge", shown for "HO Gauge".

Right now the test asserts `isShown()` is false on `app._speech1` after starting with "MP Gauge", and true after "HO Gauge". `isShown()` returns true only if the view and every ancestor are visible and the view is attached to a window. So its result reflects the whole hierarchy and how the test harness lays things out, not just what the app decided for this button. That can give a false pass or a false failure. What the app code controls is the button's own visibility flag, so that is what I want to pin down.

I'll compare `getVisibility()` against `View.GONE` for the MP case and `View.VISIBLE` for the HO case. Choosing GONE over INVISIBLE is an assumption: it's probably what the app sets, and I still need to confirm it where `_speech1` is toggled. `View` is already imported, and `assertFalse` becomes unused, so I'll drop that import. The other assertions on `_geraet`, `_dircvs` and the title stay the same.